Screens throughout the app pick the HTTP method for a request by passing a bare number to the request helper: 1, 2 or 3. A reader cannot tell from the call site whether it sends POST, PUT or DELETE without looking up the helper. Every call site should say the method by name, so edits and deletes are easy to review. Behaviour must not change.

In AuthorManageEditActivity, the authorization edit calls request with 2 and the delete calls it with 3. The same pattern appears in sibling screens, for example RFID loss/delete, fingerprint update/delete, lock name and open-type changes, and auth check/add, which pass 1. Fragments use OkRequest with the same numbers. Judging from the endpoints, 1 is POST, 2 is PUT and 3 is DELETE. The HTTP utility in com.fenlanor.zgcore.http, OkHttpUtil, probably already exposes named constants for these. I still need to confirm that OkHttpUtil.POST, PUT and DELETE hold exactly 1, 2 and 3, because a mismatch would quietly change the verb sent to the server.

My plan is to use those existing constants rather than define a new enum or local constants. Then the library stays the single source of truth and request's signature stays the same. Each affected file needs the OkHttpUtil import. I also need to search the rest of the project for any leftover request or OkRequest calls that still pass a literal number. A useful test would capture the outgoing request and assert that the edit sends PUT and the delete sends DELETE, with unchanged parameters. Note that lock_uid can still be null if the extra is missing.